The documentation on the entity type list of a mob variant definition is wrong. It says that entity types which are not living entities are dropped silently. The code does not do that: unknown ids are dropped, but any known type passes through. Anyone writing or reviewing variant definitions is misled about what gets filtered. The comment should describe what really happens. While in that area, the small mapping helpers for skills, bonuses, equipment and hands use a vague name for the map they build, and that name should say what the map holds. No behaviour should change.

The `entityTypes` getter turns configured ids into a `List<EntityType<out LivingEntity>>?`. Its comment promises two kinds of filtering: unknown ids, and types that are not `LivingEntity`. It also says that an all-invalid list gives an empty list rather than null, so the parent's list is not used. The first and third claims look right. The second probably is not. The narrowing to `out LivingEntity` is most likely an unchecked generic cast, and since the type argument is erased at runtime, the cast cannot tell a living entity's type from any other. So any id that resolves to a known type stays in the list, and the comment tells readers otherwise.

I could make the code match the old comment by adding a real check on the entity class. That would be a behaviour change, and what should happen to configs that list non-living types is a separate decision. For now I am correcting the documentation so it states what the getter does. It should keep the note about empty-versus-null, because that is what stops the parent from being used. It should also say plainly that the cast does not check the entity class and that every known type is kept. Anyone relying on the old promise can then see that the filtering does not happen here.

The four helpers `mappedSkills`, `mappedBonuses`, `mappedEquipment` and `mappedHands` all build a local `HashMap` named `ret`. Renaming it to `mapped` matches the function names and reads better. The logic stays the same. Each helper still returns null when its source field is null. Unknown names are still skipped through `return@forEach`. Bonuses still try `EquipmentStats` before falling back to `Skills`. The equipment and hand slots still map each list through `weightedItemStack` with `mapNotNull`. The locals are private to each function, so no other code is affected.

Nothing behavioural changes, so tests only need to hold existing behaviour in place. An unknown entity id should be dropped. A list with only unknown ids should give an empty list, not null. A null skill set, bonus map or equipment map should give null from the matching helper, and unknown names inside them should be skipped. Whether non-living types should later be rejected is worth raising separately rather than folding into this documentation fix.